The Music Assistant binding maintains its own dynamic state description provider, separate from the options description provider the Mitsubishi Kumo Cloud binding already has. The wanted outcome is for the Music Assistant handler factory and player handler to obtain and use the Kumo Cloud binding's options provider instead. Dynamic channel options for Music Assistant players should keep appearing as they do today. That way the binding-local provider no longer has to be maintained.

Right now MusicAssistantHandlerFactory gets a MusicAssistantDynamicStateDescriptionProvider through an @Reference constructor parameter in its @Activate constructor. It stores it in a final field, and probably passes it on to MusicAssistantPlayerHandler. That handler keeps it in its own final field. I want to switch both to KumoOptionsDescriptionProvider from org.openhab.binding.mitsubishikumocloud.internal. The field names stay stateDescriptionProvider, so only the declared types and imports change. The other option is to keep a thin Music Assistant subclass, but that leaves a second provider to maintain, which is the thing I'm trying to get rid of.

There are several things I still need to check. First, the handler must only call methods that exist on the Kumo type. I'm probably relying on the option-setting methods inherited from the common dynamic state description base class, but I haven't confirmed that. Second, OSGi has to resolve the @Reference, so the Kumo provider must be registered as a component service under that exact type. Third, its package sits in an internal namespace, so I need to see whether it is exported and visible to the Music Assistant bundle. The build dependencies probably need adjusting for that. Fourth, the old provider class probably gets deleted, and any other references to it must move over. For tests, I want the factory to activate with the injected Kumo provider. I also want a player handler to still publish its dynamic options, such as source or queue selections, to that provider for its channels.